There is no test covering how the settings bottom sheet behaves. We want a regression test that opens a SettingsDialog holding simple content and checks that the sheet has slid fully into place at normal scale. It should then dismiss the dialog and confirm it actually closes, so that changes to the enter or exit animation cannot silently leave it stuck.

The HxViewsTest class already checks view details such as RoundedFrameLayout's corner radius for the searchCard id. Nothing exercises SettingsDialog's bottom sheet, though, so a broken slide-in or a dismiss animation that never finishes would go unnoticed. I want one test that drives the whole lifecycle under Robolectric. It sets a TextView as the content, shows the dialog, and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds so any running animation can finish. Then it finds the sheet through app.resources2.ViewIds.bottomSheet. The name is a bit unclear, and I probably need to confirm the id resolves to the sheet container the dialog actually uses.

The assertions should check the end state, not the animation timing. The dialog must be showing, translationY must be about 0 within 0.5f, and scaleX must be about 1 within 1e-3f. A slide-in that starts offscreen or scaled down would then fail if it never settles. After dismiss and the same idle, isShowing must be false. That matters if dismissal waits for an exit animation before it really closes. The test file needs new imports for View, TextView, Looper, Duration and the static shadowOf.